The Koin module callback for the proof-of-life feature looks up the KClass for each dependency it declares (the release authorization, the ProofOfLifeConfig model and the animate helper) through DisplayModel.GradientCard1. That is an unclear helper, not the standard way Kotlin turns a Java class into a KClass. The same lookup is repeated across many builder and factory classes in the package. We want every one of these definitions to resolve its KClass through the standard Kotlin runtime. Registration and resolution should then stay consistent, and the code should read the same way everywhere.

In ProofOfLifeFenceCallback each of the three bean definitions builds a model value by passing a Java class to DisplayModel.GradientCard1. That applies to setReleaseAutorization and ProofOfLifeConfig, both registered as Single, and to setShouldAnimate, registered as Factory. Each model then feeds a definition together with the fence state and an empty parameter list. The name DisplayModel.GradientCard1 says nothing about what it does, and I would rather not rely on it for something as central as the type key used when the definitions are registered.

Kotlin's own entry point for this is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I am switching these three call sites to it and adding the import. The related resolvers, such as ProofOfLifeConfigBuilder, ProofOfLifeAnimateFunction and the various ViewModelCreator and factory lambdas, get the same replacement. That way registration and lookup obtain their KClass the same way. The fence id, the state, the parameters and the Single/Factory kinds stay untouched, so only the source of the KClass changes. In TransferToSavingsActivity_AnimateFactory the collector also becomes typed as Function0<ViewModelOwner>. I still need to confirm that every caller supplies a compatible lambda.

Other users of DisplayModel.GradientCard1 probably remain elsewhere, and I should look for them before deciding whether the helper is dead. To check the change, a test should start the module, resolve ProofOfLifeConfig and setReleaseAutorization twice and get the same instances each time, because they are singles. Resolving setShouldAnimate twice should give distinct instances. That shows the keys match on both sides.